The ticket hub's MFK button is meant to lead to a screen where the user picks the MFK type, with an information sheet available from there. Today the type-selection screen is not connected to the app's dependency graph. When the fragment attaches, it asks its component to inject it, and nothing provides that injection. Its view model also cannot be created through the default view-model factory, because nothing in the app's graph knows about it. The user should be able to open the MFK type choice from the ticket hub and get a working screen. Without this, that flow is unusable.

The type-selection base fragment follows the same scheme as the other Hilt-style base fragments. It wraps the Context, builds its component lazily and injects once. In injectIfNecessary it casts generatedComponent() to MfkTypeSelectionFragmentInjector and calls inject on the fragment. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, which probably consults the graph's view-model key set and provider map. The fragment component class in the app's DaggerAppComponent does not implement that injector interface yet, so the cast would fail at attach. The key set and the view-model provider map have no entry for MfkTypeSelectionViewModel either, so the factory could not hand the fragment its view model.

I am wiring it by hand in the same style as the neighbouring features, not by adding a separate module or component. I add MfkTypeSelectionFragmentInjector to the list of interfaces the fragment component implements. The inject method stays empty, because the fragment has no injected fields. I leave a comment saying its view model comes from the map. In the key set I put MfkTypeSelectionViewModelClassProvider.getViewModelClassName() mapped to true. In the provider map I put the same key with a lambda that builds MfkTypeSelectionViewModel with no arguments. That getter goes through Preconditions.checkNotNullFromProvides, so a null class name would fail early. I also import the class provider so the map entry can use the short name.

The key strings in the set and in the map must match exactly. Otherwise the factory either treats the view model as foreign or finds no provider. Both places call the same getter, so they stay in step. The base fragment's injectionDone flag is raised before inject runs, so an empty inject is still called at most once per instance. Since MfkTypeSelectionViewModel takes no constructor arguments, no singleton dependency is needed.

The base fragment itself also has to use the standard Hilt names. That means GeneratedComponentManager, generatedComponent(), FragmentGetContextFix, Preconditions and UnsafeCasts. A Robolectric test through the running app should pin this down. It taps the ticket hub's MFK button, checks that the type-selection fragment appears with its view model, and checks that the information sheet opens from it.